The catch-all CoreUtils helper collects unrelated jobs such as work-id handling and warning logging, and MultiTaskRunnable leans on it along with a generically named loader callback. Each responsibility should live with the code it belongs to, so callers are easier to read and the grab-bag can shrink or go away.

MultiTaskRunnable now calls CoreUtils.handleWorkId for each id returned by the database query block, and CoreUtils.logWarning when MetricsSession.obtain gives back null. It also passes a LoaderCallback wrapping the callback and executor into config.loader.load. CoreUtils is a bag of unrelated helpers. I want work-id handling to sit on WorkOperation, next to the operation it acts on. I want the warning to go through ExtractorLog. The callback should be named MetadataLoaderCallback so it says what it loads. I could add thin forwarding methods on CoreUtils, but that keeps the grab-bag alive, so I am moving the code rather than wrapping it.

Behaviour must stay the same. Every id is still handled in order. The "ExoPlayerImpl" tag and the "MediaMetricsService unavailable." message stay as they are, and the early return still happens before the analytics listener is added. On a throw, callback.onFailed and executor.shutdown still run. Other files need the moved and renamed declarations and probably other callers updated. Tests should check that each queried id reaches the operation and that a missing metrics service logs and skips adding the listener.